In the learn screen's menu, the scroll head cannot be dragged to scroll the keyboard, and the record button never swaps to its "recording" image when recording is toggled. Touches on these two controls fall through unhandled. Dragging the scroll head should scroll the keys, and the record button should show its on image while recording and return to its original image when recording stops.

Today only RECORD_LIST, RESTART, TEMPO_PLUS and TEMPO_MIN are in menuButtons. Those ids are the only ones cached into menuButtonEntityMap and menuButtonBoundMap and hit-tested, so getTouchedSpriteId can never return SCROLL_HEAD or RECORD_BUTTON, and their switch cases are dead. cacheTextures reads the record button's entity from menuButtonEntityMap, which would give null, and nothing calls it. So the on/off regions used for the record state are never set. The simplest fix is to add both ids to menuButtons. I put them first, since the first visible match in array order wins and the scroll head and record button should take priority. Then I call cacheTextures at the end of scene init, after the map is filled. The "off" region has to be read before any state swap, so it stays the image the scene loaded.

The test scene needs idScrollHead, idRecordButton and recordingOn registered as buttons. One test should drag the head and check that a0's X matches the proportional scroll, then check that restart puts it straight back. Another should toggle setRecordingButtonState and check the image switches to recordingOn and then back to the original.